Several activities override a `bindViewModel(savedInstanceState, viewModel)` step, but the base activity has no such method. Those overrides match nothing and fail to compile. The base activity needs to offer that hook in its setup chain, and screens that only use `onCreate(savedInstanceState, viewModel)` must behave as before.

Today the base activity runs a chain of open methods. `onBindViewModel` forwards to `bindEvent`, which forwards straight to the two-argument `onCreate`, and that does nothing by default. A subclass that declares `override fun bindViewModel(...)` overrides nothing, so it breaks the build. I will insert `bindViewModel` as one more open link between `bindEvent` and `onCreate`, with the same signature. Its default forwards to `onCreate`, so the default path still ends in `onCreate` and existing `onCreate` overrides keep working. I prefer this to repointing every subclass at `onCreate`, because it matches the names callers already expect.

Overriding any link replaces everything below it. An activity that overrides `onBindViewModel` skips `bindEvent`, `bindViewModel` and `onCreate`. `LoginActivity` overrides `bindEvent`, so it skips `bindViewModel` and `onCreate` unless it calls super. The edited activities that now override `onBindViewModel` should probably be checked against this. A test should pin down two things: a subclass overriding only `bindViewModel` receives the same bundle and view model, and one overriding only `onCreate` is still reached.